The project monitor job can lose project changes. It remembers the newest change time it has handled and later reads only rows newer than that mark. When several projects share the same change time and processing stops partway through that group, the rest of the group is never read again. Rows also come back in no set order. Every changed project must be handled at least once, even after a failed pass.

Right now the job queries projekt with "changedat >" the stored mark and no ORDER BY. For each row whose changedat exceeds lastChanged, it writes that value through unitModel.setProjectLastChanged before it loads the project. That write happens before the row is handled. If load or the future handling fails on that row, or on a later row with the same timestamp, the mark already covers those rows, and the strict ">" query skips them from then on. Because the rows are unordered, the mark can also jump past rows with an earlier changedat that have not been handled yet.

I'll add "ORDER BY changedat" and write the mark only once a timestamp group is finished. I keep a local stored value. When a row has a larger changedat, everything at the previous lastChanged is done, so I persist that value first if it is ahead of stored, then advance lastChanged. After the loop I persist the final lastChanged, but only if it moved. A mid-loop SQLException skips that final write, so the last group is read again on the next pass. Re-handling some rows is acceptable; skipping them is not. A test should give several rows the same changedat, fail on one of them, and check that the next pass reads the whole group again. A second test should check that rows returned out of order still advance the mark correctly.